When a user saves their profile in the legacy profile editor, the app does not reliably recognise icons already stored on the media host. Icons that are already remote should save directly, and freshly uploaded icons should pass the post-upload check instead of showing an error toast.

In UserInfoMationActivity the icon value goes through the same test twice: once when Save is pressed, and again in the handler after HANDLER_WHAT_3. Both tests use userIconUrlValue.contains(VidiconUtils.QINIU_URL). If the test passes, requestUserInforMaTion runs. Otherwise the first test starts an upload through getQnTransitionData, and the second shows txt_userinfomation_toast_4. The URLs the app now gets back are probably no longer under QINIU_URL. That means an existing remote icon gets sent for re-upload as if it were a local path, and a finished upload fails the second test, so nothing is saved.

I'll change both tests to VidiconUtils.MEDIA_HOST + "/". The two tests have to use the same rule, or the upload path breaks again. Adding the trailing slash makes the match depend on the host ending at a path. A longer host name that only starts with the same text does not match. A test should pin down three cases: an icon already on the host saves without an upload, a local path is uploaded and then saved, and an unexpected returned address shows the toast and saves nothing.